The share item click listener looks up the "WeChat not installed" notice text by a raw numeric resource ID. That ID goes stale whenever the resources are regenerated, and it tells a reader nothing. The notice should keep showing the correct localized message, referenced in a way that is readable and stays valid.

When the user taps a share item of type 2 (or the related type checked alongside it), and `MyApplication.wxApi` exists but reports that WeChat is not installed, the listener calls `ShareActivity.showNotice` with `activity.getString(0x7f070151)` and returns. That literal is tied to one particular build of the generated resource table. If strings are added or reordered, it could point at a different string or at nothing. It also hides which message is meant. The fix is to reference the named string, `R.string.wechat_missing`, and to import the app's `R` class. I am not wrapping the lookup in a helper or a constant of my own, because the generated `R` is already the project's source of truth, and other call sites use it too.

This is part of a wider sweep. The same kind of literal in the logout runnables, the settings listeners, the update check and others gets the same treatment. Before this works, a string resource with that name has to exist in the resources, probably in every locale, or the build fails. The notice logic, its conditions and the early return stay as they are. A test should check that, with WeChat missing, the notice shows the expected text and loading does not start.